When a product lookup in SIProductInstances fails, either because the facade session cannot be created or because the query throws, the class quietly hands back whatever result an earlier call stored. The check for a single match then answers based on stale data, or throws NullPointerException if nothing was ever stored. Failed lookups should yield no result, the single-match check should answer false instead of crashing, and these failures should be visible in the logs rather than logged at a fine level.

productInstances is a field that persists across calls. In the lookup path, a CaughtSIException from fs.getProducts skips the assignment, so the old array survives. In the session setup, an SI_InitException or SIQueryException leaves fs null, and the comments say the call that follows then returns the previously stored result. All three handlers only log at Level.FINE, so the failure is effectively invisible. The method that tests productInstances.length == 1 dereferences the field directly and throws NullPointerException if it was never set. I can't rely on callers reading the comment that says to call it only after a successful lookup.

I'll set productInstances to null in each of the three catch blocks. That way a failed lookup clears the state and returns null rather than a stale array. I'll raise those log calls to WARNING. I'll guard the length check with a null test so it returns false. Clearing the field is simpler than allocating an empty array, and null is what the field already holds before any lookup. Callers of the getter probably need a look to confirm they tolerate null. Tests should pin down a few things. A successful lookup followed by a failing one returns null. A session init failure returns null. The single-match check gives false on null and true on exactly one element.